The chat helper's accessors have confusing names. The same caches are reached through "selected" getters in one screen, through generic names like getOrgMap or getUserMap in another, and through a separate org cache manager in a third. The receiver-range review screen should read the same maps, under one clear naming scheme, as the contact select and search screens.

In onCreate this screen pulls its data from the chat helper, an OrgCacheManager, through getSelectedGroups, getSelectedOrgs, getSelectedAdhocs, getSelectedLabels, getSelectedUsers and getSelectedFilters. selectedGroups is fetched separately with the same call that later fills groups. Elsewhere the contact select fragment goes through appState.getOrgCacheManager() and getters like getTreeCache and getUserCache, and the search fragment uses getOrgMap and getUserMap. That is three vocabularies for what are probably the same underlying maps. I am moving everything to one set of names keyed by the stored type: getGroupInfoMap, getOrgInfoMap, getAuthAdhocMap, getAuthLabelMap, getOrgUserMap, getFilterItemMap and getOrgTreeMap, all reached through getChatHelper(). I am keeping old aliases out because they would leave the naming ambiguous.

This is a rename only. selectedCount still sums groups, orgs, adhocAuths, labels and users and leaves filters out. The types returned must stay the same, so I still need to check OrgCacheManager's new signatures. Every other caller of the old getters has to move over, or the build breaks. A test should confirm that this screen and the contact select screen see the same map instances, so a selection made in one is counted in the other.